The PDD journey's handler for a change in scanned documents still relies on the old document type and on older navigation calls. It should carry the recto/verso document pairs, keep them on the current step's saved state, and open the validation screen with them. This keeps it consistent with the reworked PDD flow.

Right now DocumentsChangeHandler takes a Map<String, Document> from the old document package. It writes that map under "documents" into the savedStateHandle of backQueue.lastOrNull(), then calls navigateWithDocuments on the state holder. The rest of the PDD flow is moving to DocumentPair. The validation state is being switched to read recto and verso from DocumentPair, and the justificatif saver is being switched the same way. The state holder now exposes openValidation and openJustificatif, so this handler would no longer line up with either its caller or its target.

I'll change the type to Map<String, DocumentPair> and call openValidation with the same beneficiaryId, situationCode and documents. I'll read the top entry through currentBackStackEntry, which is the public accessor, instead of reaching into backQueue. The null case still holds: with an empty stack nothing is saved, but navigation still goes ahead. A test should open a justificatif, run the handler, and check two things. The previous entry's saved state should hold the map, and the current destination should be the validation route.